The goods reviews page has controls for adding the goods to the buyer's distribution list and for putting a size of it into the cart, but nothing in the detail tests covers this. A signed-in buyer on the reviews page should be able to do both without going back to the goods page. A test should pin this down so later changes cannot break it unnoticed.

DetailTest already drives the goods detail flow through AppDriver and Buyer. It has the sharing test that opens the reviews through openReviews, and it checks what Buyer.onPage shows. What it lacks is a check that the reviews page's distribution and cart controls actually write to the store. I am adding a test rather than changing any product code. The flow starts the app, goes to menu_mine, logs in, opens goods "p1" and then its reviews. After tapping ivToDistributionCart it waits until there is exactly one "distribution" row, and that row's spu_uid must be "p1".

The cart half taps btnAddShopcar and waits for the size sheet's btnAddtoCar. It then taps btnAdd, probably to pick a quantity or size before confirming, and confirms. Then it waits for one "carts" row with sku_uid "k001". I am assuming k001 is p1's default SKU in the fixture data, which still needs a check. The waits for the rows poll the stored rows rather than the UI, so the test fails if either write never happens or writes the wrong goods.